The non-cash settlement dialog still refers to an old settings field for the delay check and to a layout-formatter helper for hiding the bottom bar. Other dialogs have moved to the renamed settings and to a shared keyboard-visibility watcher. This dialog should do the same so it builds again. The behaviour must not change: the passenger row hides under the same condition, and the bottom bar hides while the keyboard is open.

Right now this dialog hides the passenger layout when TerminalSettings.delayUntil is below pinnedTimeoutD. The comment above that check already speaks of delayUntilMillis. Further down, the dialog wraps rbg_layout_all in an AddressFormatter. It registers a LayoutVisibilityListener through setVisibilityListener, with onLayoutShown(int) hiding rbg_layout_bottom and onLayoutHidden restoring it. The neighbouring dialogs Wiadomosc and FastMenuWiadomosc now read delayUntilMillis, and Payleven and SumUp use KeyboardVisibilityWatcher with addListener and a KeyboardListener that has onKeyboardShown(int) and onKeyboardHidden(). Leaving this dialog on the old names probably breaks the build once the helper and the field are renamed everywhere.

I'll make the minimal matching edit. Switch the comparison to delayUntilMillis and keep the same strict less-than against pinnedTimeoutD. Swap the helper for KeyboardVisibilityWatcher on the same root view. Map onLayoutShown to onKeyboardShown and onLayoutHidden to onKeyboardHidden, and keep the bodies exactly as they are: GONE on shown, VISIBLE on hidden. I'll also reword the comment so it talks about the keyboard. I won't redesign the listener or move the logic elsewhere; staying consistent with the sibling dialogs matters more here. A test should check that the passenger row is hidden only when delayUntilMillis is strictly below pinnedTimeoutD. It should also check that the bottom bar toggles on keyboard show and hide. The remaining references in this file still need a look, because any other uses of renamed settings would need the same treatment.